When a user picks a start date on the period info screen, the date sent along with the new period should be formatted the same way as the rest of the period-tracking logic expects. Today it goes through a separate general-purpose formatter, so the format can drift and the computed period dates can come out wrong.

In GetPeriodInfoActivity, the date-selection handler builds a Period from the selected date, the stepper's counter value and DEFAULT_VALUE. It then passes that Period to PeriodUtilKt.getInitialPeriodDateList to get the dates to highlight. The date string comes from DateFormatter.toDateString. The list computation, however, lives in PeriodUtilKt, which probably parses dates using its own backend format. If the two formats differ, the period string fails to parse or is read wrongly. I'll switch to PeriodUtilKt.formatBackend so one module owns both producing and consuming that string. I prefer this to patching DateFormatter, which other screens may rely on.

Once that call is gone, the dateutils.DateFormatter import is no longer used in this file, so I'll drop it. I still need to check that formatBackend accepts the same type as selectedDate. A test should check that a selected date goes through to getInitialPeriodDateList and yields a list that starts on that day, with length matching the stepper value.